When clients are loaded, the address ID list saved on each client holds the internal IDs of the addresses from the incoming payload, not of the address rows stored for that client. The saved IDs should point at the stored rows, so that lookups by these IDs find the client's actual addresses.

Right now, for each address in jsonClient.getAddresses(), the loader checks addressDao.read(client, address.getAddressID()). If nothing comes back, it inserts address.createCopyFor(client). Either way it adds address.getInternalID() to addressIds, which is the payload object's internal ID. That ID matches neither an already-stored row nor the freshly inserted copy. The existing comment even admits this. So after the second update the client's address IDs point nowhere useful, or at the wrong rows.

I'll keep the object that read returns and use it when the address already exists. Otherwise I'll keep the copy I create and insert that. Then I add storedAddress.getInternalID() to the list. This only works if addressDao.insert fills in the internal ID on the object it receives, which I still need to check. I'm not changing the rule that existing addresses stay as they are.

A test should load a client with one address that is already stored and one that is new. It should then check that the saved address IDs equal the internal IDs of the two stored rows, not of the payload objects.